The settings model for the watch's features covers only part of what the device reports. Its feature packets also carry support flags for things like all-day HRV, contacts, the blood and body health assessments, text alarms and the SpO2 adjuster. They carry type and tag values too, such as the ECG, stress, women's health and screen style types. None of these currently reach the model, so callers cannot see what a given watch supports. Please expose every reported function and raw tag on the model.

Right now FeatureSettings holds a set of FeatureSupport fields, ending at leftRightWristWear, followed by a block of reserved placeholder fields that a comment says toString never prints. The packet parsing in DeviceMessageHandler reads more from the device than the model can hold. Many functions and numeric tags that the SDK stores in its preferences have nowhere to go on this class. I'll declare them as public fields placed before the reserved block, so toString will probably include them. Boolean-like functions use FeatureSupport: allDayHrv, contact, daSport, the three healthAssessment entries, spo2hAdjuster and textAlarm. Values that are really codes or counts stay plain ints. Examples are ecgType, stressType, watchUiServerCount and the various tags. I won't force those into FeatureSupport, because a type or count would lose its meaning if reduced to supported or not.

For a few bytes in the fourth packet I can't yet give a function name. For those I'll use positional names like packet4Byte4 and packet4Byte10 rather than guess. The int fields default to 0 and the FeatureSupport fields default to null until a packet sets them, so whether callers handle null still needs a look. The handler then has to populate each field from its packet byte. A test should feed sample packets and check that each new field holds the expected value. It should also check that toString lists the new fields but still leaves out the reserved ones.